The device list updater is hard to read and maintain. It talks to the list through unclear short method names and a custom layout-params wrapper, and it works out the visible range of a staggered grid by reaching into that layout manager's internal fields. Now that the header/footer adapter base class is built on the standard RecyclerView adapter, this code should use the ordinary RecyclerView, adapter and layout-manager calls. Banner insertion and removal, scrolling to a target device and refreshing its row must behave exactly as they do today.

Today the updater inserts the cloud-PC tips banner at header index 1 and calls `adapter.B(1, 1)`. It removes the banner with `adapter.C(1, 1)`, in three places. It scrolls with `recyclerView.o0(targetPos)` and attaches `DivideLineScrollListener` via `recyclerView.j(...)`. It reads the visible range from `U0()`/`V0()` on a `LinearLayoutManager`, and falls back to `RecyclerView.O(child)` and `b()` per child. It refreshes the target row with `adapter.l(..., 1, null)`. None of these names say what they do. For a `StaggeredGridLayoutManager` the code goes further: it loops over `layoutManager.q`, casts each lane's `f` to a list and calls `lane.h(...)` with hand-picked bounds and a reverse-layout flag read from `g.w`. That copies library internals into app code and breaks as soon as those internals change.

The root cause is that `HeaderFooterRecyclerAdapter` used to extend an unclear base type and overrode methods like `p`, `q`, `s` and `t`. That class is moving to `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `ListUpdateCallback`, so the callers should move with it. The adapter already routes its insert callback through `notifyRangeInserted`. So I'll use `notifyRangeInserted(1, 1)` and `notifyRangeRemoved(1, 1)` for the banner, and keep the same position and count the comments describe. For the scroll target I'll use `scrollToPosition`, `addOnScrollListener` and `notifyItemRangeChanged(headers.size + contentIndex, 1, null)`. The banner's layout params become plain `RecyclerView.LayoutParams(-1, -2)`, so the `recycler.RecyclerLayoutParams` import goes.

For the staggered grid I'll call `findFirstVisibleItemPositions(null)` and `findLastVisibleItemPositions(null)` instead of fixing the hand-written loop. The library allocates arrays of span count and already handles reverse layout. The old `IllegalArgumentException` branch could never fire, because the arrays were sized from `spanCount` itself. The reduction that follows stays the same: minimum of the first positions, maximum of the last ones, with `minOrNull`/`maxOrNull` giving -1 as the fallback. For linear layouts, `findFirstVisibleItemPosition`/`findLastVisibleItemPosition` keep the existing -1 check.

In the per-child fallback I'll use `getChildViewHolder` and `absoluteAdapterPosition`. I pick the absolute position over the binding one because `targetPos` is computed as `headers.size + position`, an index into the RecyclerView's own adapter. `getChildAt` only returns direct children, so `getChildViewHolder` won't throw there. I'll keep the `?.`/`-1` handling so unpositioned holders are still skipped. The far-target rule stays as it is: null the animator, jump, and hand the saved animator to the listener only when `targetPos` lies more than one position outside the known range.

Other call sites have to follow. The scroll callback class now extends `RecyclerView.OnScrollListener`. The detail fragment switches to `addItemDecoration`, `removeItemDecorationAt(0)` and `setSpanCount(6)`, and its adapter type becomes `HeaderFooterRecyclerAdapter`. The `PushPermissionStore` import now aliases `app.prefs.AppPreferences`. I still need to check that it exposes `store` with `putFlag`, so the `key_reject_cloud_pc_tips_shown` write keeps working. Other users of the old adapter methods probably need the same renaming.

A test should pin down the following. Showing the banner puts a view at header index 1 and sends exactly one insert notification at position 1. Hiding it, by either branch or by the close path, removes index 1 and sends one removal at 1, and only when the header list has at least two entries. With no item animator, the target is jumped to directly. With a staggered grid and a target well outside the visible spans, the animator is cleared and restored through the listener. A target inside the range leaves the animator alone. The row refresh hits `headers.size + contentIndex` with a null payload, and nothing happens when the device id isn't in `content`.